The store child-item list adapter no longer builds against the shared view-holder and listener types that the rest of the UI module is moving to. Its holders still override and call the old binding method, its scroll-paging code calls the old load-more callback, and it marks its EventBus register/unregister helpers as overrides of an interface that no longer declares them. The adapter should compile again and behave exactly as before: the same rows bound from the same data, paging fired at the same scroll point, and EventBus registration still guarded against double subscription.

Today `onBindViewHolder` casts each holder to `RootViewHolder` and calls `bind(items.get(position), position)`. Each inner holder overrides `bind`: the empty placeholder holder does nothing, and the three tone holders cast the data to `RingBackToneDTO` and load the album art. The scroll listener calls `loadMoreListener.load()` once `totalItemCount <= (lastVisibleItem + 2)` and then sets `loadingMore = true`. `register2` and `unregister2` carry `@Override`.

The shared base classes changed under this adapter. `RootViewHolder` now declares its abstract binding method as `bindData`, and the load-more listener's callback is `onLoadMore`. Other adapters such as ProfileTunesAdapter, Add2UdpRecyclerAdapter, ContactsRecyclerAdapter and MusicShuffleRecyclerAdapter are getting the same rename, so I follow the new names rather than keep a `bind` alias in the base. An alias would leave two entry points that could drift apart. For `register2` and `unregister2`, the interface this class implements probably no longer declares them. I still need to check that. I drop only the `@Override` annotations and keep the methods public with the same bodies, so any caller still compiles and the "skip if already registered" guard stays as it is.

This is a pure rename, so behaviour must not shift. The threshold comparison and the order of calling the listener and then setting `loadingMore` stay as they are. The existing comment says `clearLoadingMore()` has to run after each page or paging stops, and that contract stays too. Every holder subclass needs the new method name, including the empty one. If one keeps `bind`, it fails to compile against the abstract `bindData`, which is better than a silent fallback. I also need to search the module for any remaining external `.bind(` calls on these holders, and for callers that expect `register2` through the interface type. Those would now need the concrete adapter type.

A test should check several things. Binding a `RingBackToneDTO` at a position reaches the matching holder's `bindData`. A null item gives the placeholder view type, since `getItemViewType` returns 0 for null and 1 otherwise. Scrolling to within two items of the end calls `onLoadMore` exactly once until `clearLoadingMore()` is called. Calling `register2` twice leaves a single EventBus subscription, and `unregister2` removes it.